Opening a location in a map app breaks when the address has spaces, Chinese characters, `&`, `#` or similar characters. The destination name or marker title comes out truncated or garbled, or the link fails to parse. This affects the Baidu map app, the Baidu web fallback, and the other map app link built in `MapUtils`. Any address text should reach the map intact.

In `MapUtils`, each map link is built by plain string concatenation. The raw address goes straight into query parameters: `dname` in the first builder, `title` in the `baidumap://map/marker` URI, and both `title` and `content` in `openBaiduWeb`. `Uri.parse` does not escape anything. A `&` inside an address starts a new parameter, `#` cuts the rest off as a fragment, and spaces and non-ASCII characters depend on how the receiving app copes with them. That is why names arrive broken.

The narrowest fix is to run each address value through `Uri.encode` where it is appended. I could rebuild each link with `Uri.Builder` and `appendQueryParameter`, but that would mean restructuring three links, and the custom-scheme ones may be picky about their shape.

`Uri.encode(null)` returns null, so a null address still comes out as the literal "null", the same as today. The numeric coordinates don't need encoding. The trailing spaces after `src` in the web URL are left as they are.

A test should check that an address containing `&`, `#`, spaces and Chinese text gives a parsed URI whose `title` or `dname` query parameter decodes back to the original string.